The member injector for the discussion details fragment is typed against two types with unclear names, ls.b_2 and ws.g_2, where the standard Dagger member-injector and provider types are expected. Because of this it does not line up with how the rest of the dependency graph is wired, and anyone reading or maintaining it cannot tell what contract it fulfils. It should present itself as an ordinary Dagger members injector that takes ordinary Dagger providers for the repository, the network state provider and the feature flag provider.

Today DiscussionDetailsFragment_MembersInjector implements b_2<DiscussionDetailsFragment>. It holds three final fields typed g_2 for the DiscussionDetailsRepository, the NetworkStateProvider and the FeatureFlagProvider. The constructor is private, and the static create returns a b_2 built from three g_2 arguments. The class comment says the job is to assign three dependencies into fields of an existing fragment, because fragments are built with no constructor arguments. That is exactly what Dagger's MembersInjector contract is for. The b_2 and g_2 names are unclear and hide that contract, so the fix is to use dagger.MembersInjector and dagger.internal.Provider directly.

I am choosing dagger.internal.Provider rather than javax.inject.Provider to stay consistent with the sibling classes that change alongside this one. DiscussionListFragment_MembersInjector, CourseBrowserFragment_MembersInjector and the DiscussionDetailsModule repository factory all move their g_2 fields to that same Provider type. The factory also moves from c_2 to dagger.internal.Factory. If this class used a different provider type, the component wiring between them would not match.

The shape of the class stays as it is: the same three fields, the same private constructor and the same create signature, with only the types swapped. The injection body probably just calls get() on each provider, and Provider offers that, but I still need to check it. I also need to look at every caller of create, most likely the generated component, to confirm it now passes Provider instances. Compilation is the first check. Beyond that, a test should build the injector through create with stub providers, inject a fresh fragment, and confirm that all three fields hold the stubbed values.